The project is moving to a newer Glide release, and the image-loading calls in MarketPlaceDetail and several other screens and adapters still chain `.crossFade()` onto `Glide.with(...).load(...)`. That method no longer exists in the newer API, so these screens stop building. Campaign images, stamps, logos, review photos and stickers should keep loading with the same fade-in and placeholder behaviour on the new library, and nothing visible to users should change.

Today each campaign dialog in MarketPlaceDetail loads `paramCampaign.FullImageUrlSmall()` with `.crossFade()`, then sets `R.drawable.t1_1` as the placeholder and targets `imgCampaign`. The same call appears in three places in this class and across many other files. In the newer Glide the cross-fade moved into a transition object passed to `transition(...)`, so the equivalent is `DrawableTransitionOptions.withCrossFade()`. I will swap only the fade step in place and leave the load source, placeholder and target alone. I am writing the class fully qualified instead of adding an import. That keeps every edit a single-line substitution and avoids touching import blocks in files I am not otherwise changing. The code also suggests a shared helper for all these chains, but that would be a bigger refactor than the migration needs.

Some edge cases still need a look. `.placeholder(...)` now follows `transition(...)` on the request builder, so I have to confirm it is callable directly on the builder in the Glide version we pin. If it is not, it has to go through request options instead. Elsewhere, `.transform(new CircleTransform(mActivity))` and `.fitCenter()` sit after the transition, and the custom transform's constructor and base class may need updating for the new API. A test should confirm that the project compiles and that each campaign dialog still shows the placeholder first and then fades to the loaded image.